The sign-in and sign-up screens report their outcome to the hosting activity with bare integers: 2 means signed in and 4 means signed up. The offer screens then compare the returned result code against 2. These magic numbers have to stay in sync across many fragments by hand, and the meaning of each one is not obvious. I want each outcome to have one named, shared definition that every screen uses, so the producers and consumers cannot drift apart.

In ConnectionFragment, after a Facebook login, the code checks AuthenticationManager.isAuthenticated(). If that passes, it calls parentActivity?.setResult(2) and then finishes the activity. SignInFragment sets the same 2, and SignUpFragment sets 4 before it navigates to the welcome screen. On the receiving end, OffersFragment and OfferDetailsFragment treat resultCode == 2 from performActionWithValidUser as "user just signed in". They use that to decide whether to refresh before clipping or before requesting a bonus. The only link between these places is a comment next to some of the literals.

I'll give these values names as constants on CWalletActivity, RESULT_DID_SIGN_IN and RESULT_DID_SIGN_UP. That class is probably the right home because it already exposes performActionWithValidUser, which is where the result comes back. A local constant in each fragment would only move the duplication around. The numeric values must stay 2 and 4 so runtime behaviour doesn't change. I should also check that these values don't clash with Activity.RESULT_OK (-1) or RESULT_CANCELED (0). Each fragment needs the CWalletActivity import. A test should confirm that a successful sign-in still triggers clipOffer with refreshBefore = true.